When the app is offline, a post is queued to be sent later, but the code that builds the queued entry exists twice: once inline in the offline branch of the background task and once in a separate private helper. The two copies have to be kept identical by hand, and any fix to one can silently miss the other. I want one place that defines what a queued post looks like, so that every offline queue path stores the same entry, with the same fields, the same location handling and the same logging.

Today, in the offline case, the task builds a JSONObject inline. It sets "apicommand" from the postactivity_api string resource, plus "id", "userid", the base64-encoded "message" and "type". It adds "latitude" and "longitude" only when the stored current location is non-null and non-empty, then sets "attachmenturl" to the local AttachementPath, logs the object and hands it to Utilities.addToPostValues. The private method queuePost already does almost the same thing. It builds the same fields under the same location condition, but it does not log and it has no comment describing the entry's shape. So the duplicate is real, and the helper is the obvious owner.

I'll have the offline branch call queuePost() and move the explanatory comment and the logI call into that method. The queued entry keeps its current fields. Keeping the log in the helper means the offline path does not lose the trace it has now. Any other callers of queuePost will probably start logging too, which I think is harmless but still needs a quick look. The other option, keeping the inline version and deleting the helper, would throw away a named, reusable unit that other code may already call. queuePost declares JSONException and UnsupportedEncodingException. The inline code already threw the same exceptions inside that try block, so the existing catch handling should cover the call. I'll confirm JSONException is caught there as well.

A test should pin down the shape of the queued entry when the device is offline. It should check the apicommand value, id, userid, the encoded message and the type. It should check that latitude and longitude are present when a location is stored and absent when the location is null or empty. It should also check that attachmenturl holds the local path, with no attachment type or thumbnail field.